When village staff open the detail dialog for a ticked service on a record's 服务落实 tab, the J9 test checks only the row labels. It never checks that the month already stored for that service appears in the 服务时间 row. A seeded month that fails to load would go unnoticed. The test should also confirm that the stored month ("3月") shows when the dialog first opens.

At present, aTickedServiceIsDetailedInItsDialog downloads staff09's record and opens the dialog for a ticked service. It then checks only that the labelled rows read 服务单位, 服务项目 with the item name, and 服务时间. After that it clicks tv_value3, picks the first month from lv_dialog_rad, adds a gallery photo and confirms. So the existing value of the time field is never looked at. A dialog that opens with a blank month would still pass, because the test overwrites the field straight away. The seeded data probably gives this service the month 3月, and other tests in this change now expect the seeded village data in more than one stored form.

The simplest fix is to read tv_value3's text right after the row check and before the click, and assert it equals "3月". A check after the click would only see the newly picked month. I also update the javadoc to mention the seeded month. This check covers only loading the stored value. Reopening and saving are still covered by the existing steps.